When I open a folder in the local file browser, the new listing opens scrolled to the spot I was at in the parent folder, not at the top. A freshly entered folder should start at its first entry. Going back up should still return me to where I left the parent.

Right now, entering a directory pushes listView.getFirstVisiblePosition() onto positionStack and then calls listDirectory(targetFile). Per the field comment, listDirectory scrolls to the top entry of positionStack. That entry is the parent's position, which is what going up needs. When descending, though, that same value gets applied to the child listing, so the new folder opens partway down. The stack is right for the return trip and wrong for the way in.

I could stop pushing before listDirectory, or teach listDirectory whether it is descending or ascending. Both would disturb the push/pop pairing that the up path relies on. The smaller fix is to call listView.setSelection(0) right after listDirectory in the enter branch. The stack entry stays intact for the later pop. I'll also tighten the field comment to say the top entry is the place to return to.

A test should fill a folder with enough subfolders to scroll, select a deep item, and enter it. It should assert that the first visible position is 0, then press up and assert the original position comes back.